The shop list screen casts every element it reads from the shop lists to ShopInfo: when filtering by the search query, when binding a row, and when opening the edit screen for a tapped shop. These casts add noise, and the IDE flags them as redundant, which makes real problems harder to spot. I want these reads to use the lists' element type directly, with no explicit casts. Search, row display and opening the editor with the right shop id should all behave exactly as they do now.

In ShopListScreenActivity, the search filter loop, the adapter's bind step and the row click handler all read from `shops` or `filteredShops` with `get` and wrap the result in a `(ShopInfo)` cast. That includes the two nested forms inside `intent.putExtra("shopId", ...)`, where the cast is parenthesised just to reach `.shopId`. The casts only make sense if the lists are raw. Since nothing else in the file changes here, the fields are probably already declared with ShopInfo as their element type, which would make every one of these casts redundant. I still need to confirm those declarations before relying on it.

The fix is to drop each cast and let the generic return type carry through. Field access like `filteredShops.get(this.e()).shopId` then needs no extra parentheses. I am keeping the scope to the casts rather than also touching the duplicate `shopId` extra in the click handler or the unclear single-letter names, such as the superclass `e` and the position method `e()`. That keeps this a pure cleanup with no change in meaning.

Because a cast to a type the compiler already knows cannot fail and produces identical bytecode, runtime behaviour should not move at all. The main check is that the file compiles cleanly without the casts, which pins down that both lists really hold ShopInfo. A test worth having covers the flow end to end. Typing a query should filter shops by case-insensitive name match. Tapping a row in searching and non-searching modes should start the editor with the `shopId` of the matching list entry, as it does today.